The JPEG image class still uses the older conversion helper from the imaging package for its unsigned number conversions and type checks. It also still sets the Adobe marker's colour transform through the old setter name. Neighbouring classes such as the page raster source now use the shared conversion helper instead. Please move this class over too, so the project relies on one helper and the old one can eventually be retired. Behaviour must not change. That covers the Exif resolution rationals, the JFIF density values, the Adobe marker byte for YCCK versus other colour types, and the disposal of temporary images.

Today `JpegImage2` calls `Conversions` for four kinds of work. When a horizontal or vertical resolution is set, it uses `toUInt32` to build the Exif `Rational2` and `toUInt16` to fill the JFIF density. When saving with resolution settings, it uses `toUInt32` for the Exif X/Y resolution, with a denominator of 1L. It uses `as` for safe downcasts of the loader, the wrapper's raster image and the source image. It uses `is` to decide whether an iterator should be disposed. While writing the Adobe marker it calls `setTransform` with 2 when the colour type is 3 and with 0 otherwise, and with 0 in the other branch lower down.

The reason for the work is consolidation. Other classes that change alongside this one, such as `PageRasterSource`, are already moving their `is` checks from `TypeUtils` to `TypeHelper` in the `c.a.s.internal.conversion` package. This class is one of the remaining users of the older helper, so I swap the import and route every call through `TypeHelper`. For the Adobe marker, the setter for that byte is now called `setFlags`. The byte values stay exactly as they are: 2 for colour type 3, 0 otherwise. I still need to confirm that `AdobeMarker` exposes `setFlags(byte)` and that `AdobeMarker.write` serialises it to the same position the transform byte used.

The numeric conversions are the part that needs care. `TypeHelper.toUInt32` and `toUInt16` take a second argument. Other call sites in the project pass 14 to `toUnsignedLong` and `toShort`, so I pass 14 as well to stay consistent. What that code means precisely is unclear from the call sites alone. I need to check that it gives the same rounding or truncation that `Conversions` gave for fractional values. `toUInt16` evidently returns a wider type than JFIF's density setter accepts, so I narrow it with a `(short)` cast. For values above 32767 that cast keeps the low 16 bits, which is the usual way an unsigned 16-bit field sits in a Java short. Negative or very large resolutions still need a look to see whether `TypeHelper` clamps, wraps or throws, compared with the old helper.

I considered keeping `Conversions` for the numeric paths and moving only `as` and `is`. That would leave two helpers in one file and block retiring the old one, so everything moves at once. I also considered adding a local wrapper that supplies the 14. It seems unnecessary when the other migrated files pass it inline.

The disposal loop keeps its shape. Each temporary `RasterImage2` is downcast to `Disposable` and disposed if the cast succeeds. The `finally` block disposes the iterator when it is itself `Disposable`. `TypeHelper.as` must return null on a mismatch, as the old `as` did, or the null checks in the constructor and the CMYK profile lookup would break. The CMYK fallback still takes the profile from the source image only when it is a `JpegImage2` with a CMYK profile.

Tests should pin the following. Setting a whole-number resolution such as 96 gives an Exif X/Y resolution of 96 with unit 2 and a JFIF density of 96 with density unit 1. A fractional resolution gives the same rounded or truncated integer as before. A density above 32767 round-trips as the same unsigned value. Saving a CMYK image with colour type 3 writes the Adobe flags byte 2, and other types write 0. Constructing from a raw data loader or a wrapper around a JPEG still copies the scan header, Exif data and comment.